The HTTP call and response code is hard to read because several names describe nothing. In the class that performs the call, the request body is held in a parameter called mBytes, which looks like a field. The list of log-data endpoints is a static called url. The flag that marks a log-data URL is log_data, and the loop variable over the list is str. The response class repeats the same list and flag names, and its success helper calls its payload msg. Rename these so the status-code logic reads clearly. Behaviour must stay exactly the same.

The call method takes a byte array named mBytes. The interceptors' beforeRequest may replace it, each in list order. If it is non-null it is written to the connection's output stream. It is also passed to onRequestFailure on both failure paths. The m prefix suggests a member field, but this is a local parameter holding the request body. Calling it body says what it is and matches its role in the interceptor calls. Reassigning a parameter is a bit untidy. I'll keep that, though, since introducing a separate local would change more than a rename.

The status-code check loops over a static ArrayList called url. The list holds "/log-data/create" and "/log-data/create-list". If the builder's URL contains one of them, the loop sets log_data. A log-data URL succeeds only on code 1, and any other URL only on code 0. Because optInt("code") yields 0 when the field is missing, a body without a code is success for ordinary URLs. "url" reads as if it held a URL, not a set of path fragments. log_data uses snake case and names no yes/no condition. I'll call the list LOG_DATA_PATHS, in constant style since it is static final, and the flag isLogDataUrl. The loop variable becomes path. I'm keeping these as a plain rename rather than pulling the matching into a shared helper. The comment already says the same list lives in HttpResponse, and merging the two is a separate decision.

The response class has the identical list, flag and loop, so it gets the same names. Keeping them consistent keeps the two copies easy to compare. Its success(String msg) helper passes the value straight to onSuccess. That value is result.data, not a message, so the parameter becomes result. Both lists are private, so nothing outside each class should refer to them. Still, a quick search for other uses of the old names costs little.

Edge cases are about keeping behaviour identical. The list entries must remain as they are, and the match stays a substring contains check. Note that "/log-data/create" is itself a prefix of "/log-data/create-list", so either entry matches that URL; the rename must not touch this. A null body must still skip the output stream. Tests should pin down four things. A log-data URL with code 1 succeeds. Code 0 on a log-data URL fails with the server's msg. Ordinary URLs succeed on 0 or a missing code and fail on others. Interceptors still receive the possibly replaced body, including in onRequestFailure.